The rounded-corner image transform is built on in-house pool and transformation classes and a density helper. The image code elsewhere is moving to Glide's own types. This transform should plug into Glide directly, so it can be used in Glide load requests with the shared bitmap pool.

Right now RoundedBitmapTransform extends a local BitmapTransformation and imports a local BitmapPool. It turns the radius from dp to px with QfqDensityUtil.dip2px. The prefill planner and runner are being switched to Glide's BitmapPool, MemoryCache and Util. If this transform keeps the old pool type, its transform signature will not match what Glide passes in. So I am moving it to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and making it extend Glide's CenterCrop, not a bare transformation. That way the image is cropped to fill the target first, and then the corners are rounded. The override body probably has to call super.transform before drawing the rounded shader.

The dp conversion moves to DisplayUtils.dipToPx. The splash manager is also moving to DisplayUtils, so this keeps them consistent. I still need to check that dipToPx returns the same value as dip2px.

Glide caches transformations by key. I should check that updateDiskCacheKey, which uses MessageDigest, includes the radius, and that equals and hashCode match it. A test should confirm that the output has the requested size, is center-cropped, and has transparent corner pixels.